Backup hashing in `Formats.computeHash` still goes through the `app.json` codec wrapper, while the rest of the backup and storage code is moving to kotlinx.serialization. The hash should be computed from plain kotlinx JSON, so backup code depends on a single JSON library and import verification keeps working.

Right now `computeHash` builds a serializer with `JsonCodec.create(JsonConfigBuilder(22))` and calls `json.encode` with `Payload.serializer()`. It then SHA-256 hashes the UTF-8 bytes and renders each byte as two lowercase hex digits. What the `22` configures is unclear. Since `Payload` already has a kotlinx serializer, I can drop the wrapper and use `Json { ignoreUnknownKeys = true }` with `encodeToString`. That matches the `Json` setup `BackupImporter` uses to decode `BackupWrapper`. The digest and hex formatting stay as they are. I'm not keeping a thin shim over `app.json`, because the goal is to get that dependency out of this module.

The risk is the exact serialized text. The importer compares a freshly computed hash against the stored one and rejects the backup on a mismatch. If the new encoder differs in any way, such as field order, default values, or number formatting, backups written with the old encoder probably fail verification. I need to check what the old config did before deciding whether that matters. A test should do two things: pin the hash for a fixed `Payload` to a known 64-character value, and check that a backup exported and then re-imported passes the hash check.